In the sales pre-order screen, starting a new search while detail requests from the previous search are still running can let those late responses write into the new result list or affect its completion count. Stale details should be ignored so the displayed list stays correct.

Right now loadPreOrderDetail fires fetchPreOrderDetail and, in onResult, increments a completion counter and updates the entry at the given index without checking which search it belongs to. When the user searches again, preOrders is probably reassigned to a fresh list. A response from the old search then touches the new list by index and counts toward its completion. I'll capture the current preOrders reference when the request starts and, in onResult, return early if it no longer matches the field.

Comparing references is enough as long as each search assigns a new list rather than clearing and refilling the same one. That needs a check, because reuse would let stale results through. Dropping early also skips the counter increment, which is what I want, since only the current search's requests should count toward its completion. A test should start a search, start a second one before the first search's details arrive, then deliver the old details. The new list and its completion count should stay unchanged.